The type for a user's account or space scope is named Account2. The name says nothing about what the type holds, and a reader can take it for a second version of some other account class. Give it a name that describes it as an account scope, used the same way everywhere, and change nothing about how it behaves.

In SpaceRepository, findSpaceWithProfile queries the space and builds an Account2 from the space's id, name, handle, avatar, SpaceKind.SPACE, the active space's parentId, the space's permissions and a combined id. It returns that paired with the owner's Profile. The same type also fills the PreferenceRemote interface, the SafeViewerAccountSource wrapper, MediaUtils.toGroupInfo, AccountSwitchRepository, AccountManager.reloadUserScopes and UserScopeRepository. The rename therefore has to reach every signature, constructor call and import of it in one change, or the overrides stop matching their interfaces. The storage side already uses AccountScopeEntity and AccountScopeDao, so AccountScope fits the existing naming better than another general-purpose name would.

Here I only swap the type in the return type and in the constructor call, keeping the argument order exactly as it is. The null path, taken when there is no active space or no space, stays the same. Test code builds the type and imports it too, HomeTest and the noAccounts stub among them, so those need updating. A test should check that findSpaceWithProfile still yields the space as a SPACE-kind scope under the active space's parent. A full compile of the whole project is the main check.